The RNN suggestion engine no longer builds. The shared input-method code it depends on has moved the suggestion types to a different package. The composing-state classes it takes as arguments have been renamed, and several methods it calls now have different names: on the dictionary, on the RNN result, on the dictionary store and on the text source. This engine, and the transliteration engine that extends it, need to follow the current API. Until they do, RNN-backed word prediction and suggestions cannot ship. Suggestion behaviour should stay exactly as it is now.

Today RnnInputEngine overrides two hooks from MapSuggestionSession. createSuggestionResult returns the parent's result unchanged for Hinglish locales. Otherwise it runs predictRnn and converts each RNN candidate into a Suggestion.SuggestedWordInfo. It then fetches the per-type suggestion map from the dictionary, makes a second dictionary call with the same composer, group, proximity info, result tuple and session id, and adds every entry from the map to the results. createNativeResults calls the parent first. If prediction is not disabled and a prediction dictionary exists for the locale, it attaches the RNN result to the DictionaryStore. predictRnn is synchronized so that a model cannot be released while a prediction is running. It reads up to 60 characters before the cursor as context.

None of that logic is wrong. The problem is that the surrounding code has moved. Suggestion and SuggestionResults now live under core.engine.suggest. ComposedData is now Composer and ComposingState is now ComposerBase; the base session's abstract createSuggestionResult already takes a Composer. The dictionary calls are now getSuggestionsByType and getTypedSuggestions. The RNN result exposes getCandidates. The store's setter for the prediction is setEngine, and the text source reads preceding text through subText. Because these overrides carry @Override, a signature that no longer matches the parent is a compile error. So the parameter types have to change together with the parent declarations.

I'm doing a straight mechanical rename rather than adding adapters or keeping the old names as deprecated aliases. The base session is already written against Composer, and the transliteration subclass is moving to Composer and the suggest package alongside this engine. A shim here would just leave two vocabularies side by side. Every call keeps its arguments and its order. That matters most for the pair of dictionary calls: getTypedSuggestions must still run after getSuggestionsByType with identical arguments. The second call's return value is ignored, as before. I'll confirm it is meant to be called for its side effect. The inline comment above it still names getSuggestionMap, so it needs a look, because it now points at a name that no longer exists.

There are edge cases to keep intact. predictRnn can return null, and both callers already accept that. The candidate loop is guarded by a null check, and the native path passes the value straight through, so I need to check that setEngine accepts null the way setRnnResult did. subText(60, 0) has to keep the old contract: at most 60 characters, possibly fewer, and possibly null or empty. The empty-context branch that calls helper.predict with empty strings depends on that. The Hinglish early return and the prediction-disabled check are not affected.

Beyond this file, TransliterationEngine overrides the same two hooks, so its signatures and its getSuggestionsByType call change the same way. Its locale check also moves from isTransliterationLocale to isHindiLocale. I should confirm those two predicates match the same locales, because that is a behaviour question and not just a rename. The connection-layer decorator also has to implement SuggestionEngine directly. Anything else that still imports the old suggestion package, or the old ComposedData or ComposingState names, has to be updated too, or the module won't build.

A test should check that, for a non-Hinglish locale with a loaded model, the results contain the RNN candidates followed by every entry from the per-type map. It should check that both dictionary calls receive the same composer and session id. For a Hinglish locale, the output should equal the parent's result. For the native path, the store should end up holding the prediction, or null, only when prediction is enabled and a prediction dictionary exists for the locale. The context passed to the model should never be longer than 60 characters.